The fingerprint read path fails badly on errors. A negative feature length from the ISO fingerprint interface crashes the call instead of failing cleanly. A device failure during the read still hands back a half-filled fingerprint object. The call is also allowed when the opened logical device is not the ISO one. Callers need a clean failure, with no fingerprint returned, as when waitForFingerprint fails.

Today the background read calls IsoFingerPrintInterface.getUserFeature and uses its return value directly as an array size. A negative error code therefore throws a runtime array-size exception rather than a DeviceException. I check feature_length < 0 and pass it to throwsExceptionByErrorResult, so the error becomes a DeviceException with a proper code. The existing catch block only prints the stack trace and then returns fp, which may hold no feature, image or WSQ data. I make that catch return null, so a failed read gives no fingerprint, the same as a failed waitForFingerprint. The alternative is to keep returning fp and let callers inspect its fields, but that is inconsistent and easy to misuse.

At entry I add checkOpenedIsoDevice after checkNotOpened. That way the call is probably rejected up front when the open logical device is not an ISO one, instead of failing deep inside the native calls. I still need to confirm what that helper throws. Tests should cover three cases: a negative feature length yields null rather than a crash, a DeviceException during image retrieval yields null, and a call on a non-ISO device is rejected.